When the background data initialization or repair fails on the loading screen, nothing happens. The loading dialog stays up forever and the app never moves on. Failure should close the dialog, show a message to the user, and exit the screen instead of hanging.

Right now asyncHandler is built on the main thread and expects a Boolean in obj. When that value is true, it dismisses loadingDialog if needed and calls initIBVDataOnline. The worker sends true only after the data work succeeds. Its catch block just prints the stack trace and sends nothing. The comment there already admits this: the dialog stays open and no next step runs. So a failure leaves the user stuck on a spinner with no feedback.

I'd rather send an explicit false message from the catch, using obtainMessage(0, false), than touch the UI from the worker thread. That way the dismiss, the toast and the finish() all run in handleMessage on the main thread. In the handler's else branch I dismiss the dialog, show a ToastUtils message saying initialization or repair failed and the app will exit, and call finish(). I also need to update the comments so they describe the false case.

A test should check that an exception in the worker leads to the dialog being dismissed, the toast appearing and the activity finishing, and that the success path is unchanged.